The live view screen (VideoActivity2) does not behave correctly when it is paused and resumed. When the user leaves the live view, for example by switching apps, the screen should let go of its wake lock and stop the video player, so the device can sleep and no stream runs in the background. When the user comes back, the screen should take the wake lock again and the live video should start playing again by itself. Today this pause/resume cycle is not handled reliably, and no test covers it.

Right now the live view is built and set up in one chained call on Robolectric's builder, and only the activity is kept. The tests can therefore open the screen but cannot drive it through later lifecycle steps. The activity keeps a single static MediaPlayer that onDestroy clears, and it probably keeps the LibVLC instance tied to one create/destroy cycle as well. So pausing and then resuming the screen likely leaves the player stopped, or tries to start it again with state that is already gone. The wake lock also seems bound to the whole life of the activity, when it should follow the pause and resume steps.

In the activity I plan to move the LibVLC instance into a static field next to the static MediaPlayer, so one engine outlives a pause and serves the resume. On pause, the activity releases the wake lock and stops playback. On resume, it takes the lock again and starts the stream. I prefer this to tearing everything down and building it again in onResume, because the code already treats the player as a single one until onDestroy. I still need to check how onSurfaceTextureDestroyed interacts with this, since the surface may go away during pause and the player has to attach to the new one when playback restarts.

In LiveViewTest I will keep the ActivityController in a field so a test can call pause and resume on it. The new test first checks that the latest wake lock from ShadowPowerManager is held. After pause, it checks that the lock is released and that the player is not playing. After resume, it checks that the lock is held again and waits up to 10000 ms for the player to play. That wait matters because playback restarts on its own asynchronously, not at once.